When a client without a matching licence sends register and then a business call straight away, as the real T3 client does, it should still receive the 814 refusal before the server closes the channel. Today it may only see a bare disconnect, with no reason given.

The licence test today sends the register, waits for the 814 reply with wire.t3, and only then sends the 310002 call and checks that the peer closed the connection. The real client does not wait. It pipelines the call right after the register. The likely problem on the server is that the refusal is written asynchronously, and the close triggered by the unlicensed business request does not wait for that pending write to flush. When both requests arrive together, the channel can close before the refusal goes out. I still need to confirm this in the server's handler. The fix should put the close behind the refusal write, for example by closing once that write completes, rather than just delaying or dropping the close. The call must still not be processed.

Edge cases: if the refusal has already been flushed when the call arrives, the close happens at once, as before. If several calls follow, they should lead to one close, not errors. The test should send the register and the call back to back, read the reply with readT3, assert error 814 and alias "32", and then assert isClosedByPeer. I am also updating the class comment to state this ordering.